Null checks and string comparisons across the app use a helper class named RuntimeChecks, while the rest of the codebase is moving to one shared helper for these checks. DeferredAction2 should use that shared helper too, so uninitialized-field failures and equality checks behave the same everywhere.

In DeferredAction2 I have three call sites on the old helper. Two are throwUninitialized guards, one when activity.adapter is null before refreshItem(position) and one when holder.value (renderOpts) is null before it runs as an Action. The third is an areEqual check that leaves out the "angle" key when it copies previous.params into a new LinkedHashMap. Each throwUninitialized call is followed by throw null, so the branch ends even if the helper were to return. I am moving all three calls to Intrinsics. The field names passed in stay the same, so failure messages still name "adapter" and "renderOpts".

The same switch is being made in ClickHandler2, RoomThreadClickListener and EditorTask2, so I am doing it here and not keeping a local wrapper. Before I drop RuntimeChecks, I still need to check whether any file outside these still calls it. For tests, a null adapter or renderOpts should still throw with that field's name, and the copied params should keep every entry except the one keyed "angle".